On the weekly calorie chart, the y-axis top is fixed at twice the recommended calorie value, or 1000 when there is no recommendation. A day whose calories go past that top is drawn off the chart and clipped. The axis should stretch to fit the largest value so every day stays visible.

In WeekCalorieSubFragment, the y-axis minimum is 0. The maximum is recommendCalorie * 2, or 1000f when recommendCalorie <= 0. The maximum never looks at the data, so a week with a high-calorie day has points above the top, and the line gets cut off. The code already has a local `max` before this point, which is probably the week's largest calorie value. I should confirm how it is computed and that it is a float or can be widened to one.

The fix is to take Math.max of `max + 100f` and the old bound. The extra 100 keeps the peak from sitting right on the top edge. Ordinary weeks still get the familiar scale of twice the recommendation or 1000, so the recommendation limit line stays where users expect it. I would rather do this than drop the fixed maximum and let the chart auto-scale, because auto-scaling would move the limit line around from week to week.

A test should check three cases: a week under the bound keeps the old maximum, a week whose peak is above it gets `max + 100`, and a week with no recommendation uses 1000 as the floor.